In the package city select screen, clearing the search text or cancelling can still fire a pending delayed city search afterwards, showing results for stale text. When the network is unavailable, a loading footer stays on the list. Both should clean up correctly.

The presenter posts `solarSearchRunnable` to `handler` to debounce searches. When `performSearch` gets empty text, it switches the view to `TOP_CITY`, but any runnable already queued still runs and probably flips things back or fills the list with old results. `cancelRequest` only cancels the in-flight request through `citySelectionNetworkService` and leaves the queued runnable in place, so a search can start right after a cancel. The fix is to call `handler.removeCallbacks(solarSearchRunnable)` in both places. I prefer this to guarding inside the runnable because it stops the work at its source. `removeCallbacks` is harmless when nothing is queued, but I still need to confirm that `handler` is never null at these points.

Separately, `onNoNetwork` only hides the progress bar, so a paging footer added before the request stays on screen. Calling `view.removeFooter()` there matches the other cleanup. Tests should check three things: after non-empty text then empty text, no search runs; after cancel, no search runs; and a no-network callback removes the footer.